The analysis task class has built up clutter that makes it harder to read and maintain. Two protected methods that return the pair of replay versions to compare have misspelled names starting with "geTwo…", which is confusing for anyone calling them from other classes. There are doubled or pointless casts, an if/else whose branches do the same thing, an unused resource-bundle lookup, a hard-coded array size, and throwaway local variables. I want this tidied up and the methods given correct names, with every caller updated. Runtime behaviour must stay exactly the same.

The class works, but it is noisy. Several places cast the same value twice, such as `(Object[]) (Object[]) m_steps.get(...)` in the compare-step check and in the checklist trial lookup. In `getStsQualifiedName` an array element is cast to `Object` for no reason. In another spot a `String` cast sits inside `COMPLETED_STATUS.equals(...)`, where `equals` already takes an `Object`. None of these casts changes the result, so dropping them keeps behaviour the same and makes the code easier to read.

The most visible problem is the naming. `geTwoSelectedReplayVersions` and `geTwoReplayVersionsFromChecklist` are clearly meant to be `getTwo…`. `getTrialsToBeAnalyzed` calls both, and the UI data source calls `m_analysis.geTwoSelectedReplayVersions()` in `getTwoSelections`. I'll rename both methods and fix these call sites together. A plain rename is better than keeping deprecated forwarders under the old names, because the typo is not a public API anyone would want to keep. The catch is that both methods are protected. If a subclass overrides either one under the old spelling, it will silently stop overriding after the rename and just become an unrelated method. So before I finish I have to search the whole project for every reference to both old names, including overrides, reflection and any string-based lookups.

In `getTwoReplayVersionsFromChecklist` there is a bare `ResourceBundle.getBundle(SPIAMsg.class.getName(), getLocale())` whose result is thrown away. It only does any work through side effects: it loads and caches the bundle, or it throws `MissingResourceException` if the bundle is missing. Nothing in the method uses the bundle, so I'll remove the call. The one behavioural difference is in that failure case, which should never happen in a correctly built product. In the method that records trial metadata, the `if (beforeChange)` branch and the `else` branch both assign `trialMetaData` to `stepMetaData[DETAIL]`, so I'll collapse them into one assignment. `beforeChange` probably still decides which step array is fetched before that point, so the parameter stays.

Several small simplifications come next. The `int length = 10;` / `new String[length]` pairs in the three creation-method branches become direct allocations of the same size, and the same goes for the 8-element array in `getAnalyzePerformanceExecutionCmd`. `status` is declared null and then set straight to `FAILED_STATUS`, so I'll initialise it once. `getCompareTwoSqlReplaysAction` can return the command string directly instead of going through a local variable.

Another change that needs a real check is replacing `new Object[9]` in the steps setup with `STS_INFO_SIZE`. Before I rely on it, I need to confirm the constant is defined and large enough for every index used on these step arrays, including ORDER, NAME, STATUS, LAST_MODIFIED and DETAIL. Ideally it equals 9, so the arrays keep the same length. The other step arrays built in the same constructor also need a look, so they stay consistent with each other.

Since the behaviour must not change, the tests should pin down what exists today. `getTrialsToBeAnalyzed` should return the same two rows in both the checklist and non-checklist modes. The checklist path should give the same result whether the DETAIL slot holds a `SpiaExecution` or an `Object[]`. `getTwoSelections` should still return the two selected execution names. Recording trial metadata for both `beforeChange` values should store the metadata in DETAIL and mark the step completed. A compile of the whole project will catch any remaining callers that use the old method names.